HideFollowGuide no longer lines up with the code it depends on. The VideoPlayObserver callbacks now declare nullable parameters, so its overrides of onPlayRatioChanged and onVideoPlayed no longer match. The reporting and response-validation calls also use entry points that are probably gone: OneTrackReporter.track2 and ResponseValidator.instance. The class needs to build against the current interfaces again and keep its existing behaviour. That behaviour is the hot-patch hooks, recording the video id, the "start_animation" tracking event and validation of the response.

Today HideFollowGuide overrides onPlayRatioChanged with non-null UserInfo and String and onVideoPlayed with a non-null VideoViewObject. The interface now declares UserInfo?, String? and VideoViewObject?, and Kotlin requires an override's parameter types to match exactly, so these are no longer overrides. I will make the parameters nullable rather than keep non-null types and force them with !!. Callers may pass null, and forcing would turn that into a crash.

Making the parameters nullable has a knock-on effect. The array built for PatchProxy.proxy in onVideoPlayed is typed arrayOf<Any>, which cannot hold a nullable element, so it becomes arrayOf<Any?>, like the one already used in onPlayRatioChanged. The method index 2483, the parameter-class array and Void.TYPE stay the same, so any installed hot patch still resolves. userInfo and videoId now reach FollowGuideController.instance.addVideoIdIfNeeded as nullable values. I still need to check that it accepts them and handles null sensibly.

Separately, the tracking call moves from OneTrackReporter.track2 to track with the same "start_animation" name and null params. The call still fires right after the request starts. ResponseValidator is now called directly, probably because it has become an object, instead of through instance. ShowFollowGuide needs the same nullable-signature and validator updates.

Tests should cover several things. Both callbacks must accept null arguments without throwing. The proxy must still receive the arguments in the same order. The event name must stay unchanged, and the response must still be validated.